Fetching the time task list in the presenter leaves its network request running after the screen is closed. The subscription is never tracked, so when the view is torn down the callback can still call into a dead view and leak it. The request should be cancelled along with the presenter's other subscriptions.

Right now getTimeTaskList builds the Flowable chain and passes an RrsDisposableSubscriber straight to subscribe(). That call returns nothing I can keep, so the presenter holds no handle to the request. If the user leaves while the page is loading, doSuccess still calls mRootView.updateData and doFinally still calls mRootView.finishRefresh on a view that may already be gone. The base presenter offers addSubscribe, which probably collects disposables and clears them on teardown. To hand it something, I switch to subscribeWith(), which returns the subscriber itself as a Disposable, and wrap the whole chain in addSubscribe(...).

Calling subscribe() and holding the Disposable myself would mean writing my own cleanup and bypassing the shared mechanism, so I don't do that. The doc comment currently says the subscriber is not registered, so it needs updating too. A test should check that once the presenter's subscriptions are cleared, neither callback touches the view.